The sticky EventBus event that carries the blind-box gift countdown text has a generic name, TextHolder. That name says nothing about what it carries. Readers of the reward activity, the credit pay screen and the surprise gift dialog cannot tell that these three places share one countdown stream. Please give the event a name that says what it is. Behaviour must not change.

BlindBoxRewardActivity formats the remaining minutes and seconds into tvTreasureRewardDisappearTime on each tick. It then posts that text as a sticky TextHolder. Two classes subscribe to it with sticky = true on the main thread. CreditPayActivity.onCountdownEvent drops the first five characters and shows the rest in tvTimer. SurprisedBlindGiftDialog.eventHandle puts the full text into tvCreditNotice. EventBus delivers events by parameter type, so the class name is the only thing that ties poster and subscribers together. With a name as vague as TextHolder, someone could reuse it for unrelated text. That text would then land in these countdown views, and because the event is sticky, it would replay to any late subscriber.

I rename the class to GiftCountdownEvent and keep its public text field and its constructor as they are. Adding a wrapper or a second type would only add noise. The poster, both subscriber signatures, the imports and the Javadoc and inline comments that mention the old name all have to be updated together. A missed subscriber would silently stop getting events, with no compile error if it were left on a leftover old type. I still need to search the project for any other TextHolder use. A test should post the countdown and check that both subscribers, including one that registers late, still get the text, and that the credit pay screen still shows the text from the sixth character on.